During a factory reset, if the target Bluetooth device disconnects before it has accepted the reset, the screen still says the reset is done. A dropped connection before acceptance should not be reported as a finished reset, so users are not misled.

Right now, the onDevDisConnected callback in the Bluetooth connect-state listener acts on any disconnect of the device whose address equals deviceMac, as long as the UI is still alive. It marks the device disconnected, sets the reset type to 2 and calls showDoneView. So a link drop at any stage, even before the device has agreed to reset, ends up on the done screen. I read reset type 1 as "the device accepted the reset". That reading does not come from the comment, which only says a disconnect moves the type to 2, and still needs a check where setResetType(1) is called.

My fix is to keep recording setDeviceDisconnected(true) on every matching disconnect, and only move to type 2 and show the done view when getResetType() is 1. This way other code that reads the disconnected flag keeps working. I am not adding a separate error path here. Whatever handles a failed or pre-acceptance disconnect still needs a look. Tests should cover two cases: a disconnect while the type is 1 shows the done view and sets type 2, and a disconnect in any other state leaves the type unchanged and shows no done view.